After a successful LAPU recharge, the home screen still shows the old LAPU balance when the user goes back to it. The recharge screen shows the lowered balance, but the home screen does not, so the two screens disagree. After a recharge, returning to the home screen should show the updated balance, so retailers can trust the wallet figure they see there.

Today LapuViewModel creates its own HomeViewModel as a field named balanceStore. On a successful recharge it pushes remainingAmount into that instance's getMessageEvent(). That instance is private to the recharge view model. MainFragment observes the message event of its own HomeViewModel, which is a different object, so nothing the home screen watches ever receives the value. Building a second view model by hand to pass data between screens is the real bug. Sharing a view model across screens would also tie LapuViewModel to the home package.

My plan is to drop balanceStore and the home2 import and store the new balance through the use case with cacheLapuBalance(remainingAmount). The home screen then reads the stored value again when it comes back. MainFragment calls fetchWelcomeMessage() after it sets up its observer, and that probably pulls the cached balance back into getMessageEvent(). I still need to check that the use-case call site in LapuViewModel resolves to the right use case, and that fetchWelcomeMessage() actually reads the cached value. The test should recharge with an R-offer and check that tv_updated_balance is lower by 852. It should then pause and resume the home activity and check that tv_lapu_balance shows the same lowered figure.